The account setup controller in the registration flow no longer matches the APIs it builds against. It calls Conductor, AndroidX and action bar members through short, unclear names such as h, f, c(), y0, b and v. It reads binding fields the current registration layout may not generate, and it overrides getLayoutRes() where the base controller now expects a layout property. It also asks for the old registration injector type. The controller should build again and behave as before: the same toolbar, progress overlay, child routers, horizontal push/pop transitions and injector checks, using the current, readable names.

Today AccountSetupController wires itself up through the RegistrationLayoutBinding fields accountSetupRoot, accountSetupContentContainer, accountSetupToolbar and progressBar.root. It looks up a RegistrationComponent through getSystemService and throws NoSuchInjectorException if the object it gets back is the wrong type. When it pushes a controller onto a router that already has a root, it sets the push and pop handlers with rt.h(...) and rt.f(...), passing an unclear changehandler.c(). It sets toolbar elevation through ViewCompat.y0, registers itself on the setup router with b(this), and enables the up arrow with actionBar?.v(true). None of these names says what it does. They probably no longer resolve against the libraries and base classes the module builds with now.

The sibling controllers point the same way. StylesContainerController is moving to pushController, pushChangeHandler, popChangeHandler, FadeChangeHandler, RouterTransaction.controller and lifecycle removeObserver. UpdateUserNameController and this controller's base both now expose layoutRes as an overridden property, not a getLayoutRes() function. So I am not patching one call. I am bringing this controller onto the current Conductor, AndroidX and base-controller surface. The push and pop handlers probably mean a horizontal slide, so I use HorizontalChangeHandler for both. Everything else maps one-to-one: ViewCompat.setElevation, addChangeListener, setDisplayHomeAsUpEnabled, DialogListener.defaultListener and TitleChangeListener.updateTitle.

The binding names follow whatever IDs the registration layout now generates: includedLayout for the progress overlay, rootLayout for the setup router host, contentContainer for the content router host, and toolbar. The injector type becomes RegistrationComponent2, and the exception text should name that type so a failed lookup is still easy to read. I could have kept local extension aliases for the old short names to keep the edit small. That would keep the unclear names alive and hide real API drift, so I would rather use the real members directly.

The ordering in onViewCreated matters. progressView, setupRouter and contentRouter are all getters that read the lateinit binding, so the binding has to be assigned before TitleChangeListener.updateTitle(contentRouter) and setupRouter.addChangeListener(this) run. That order stays as it is. The two change handlers are still applied only when router.hasRootController() is true, so the first controller pushed onto an empty router gets no change handlers. The elevation rule is also unchanged: a DialogController gets 0f, and any other incoming controller gets the sizeSelectionId dimension. The action bar call is still guarded by the AppCompatActivity check and the nullable supportActionBar.

Other callers still need a look. Anything else in the registration module that reads RegistrationComponent, the old binding fields, or getLayoutRes() probably needs the same update. The activity that provides the injector through getSystemService must hand out a RegistrationComponent2 under that class name, or createPresenter will throw at runtime even though everything compiles.

A test should check that createPresenter throws NoSuchInjectorException with the RegistrationComponent2 name in its message when the activity supplies the wrong type. It should check that a push onto a router with a root controller carries horizontal push and pop handlers, and one onto an empty router does not. It should check that a dialog transition sets the toolbar elevation to zero and any other transition uses the dimension. Finally, it should confirm that after onViewCreated the support action bar is the binding's toolbar with the up arrow enabled.